The rank screen's field holding the player's account and score data is called `scoreStore`, but it is a `PlayerData` and carries much more than a score: the name, password, country, rank, registration and login. The name misleads anyone reading the ranking code. The field should carry a name that matches its type and role, and behaviour should stay exactly the same.

`RankActivity` keeps a package-visible `PlayerData` field named `scoreStore`. It is created in `onCreate`. `RankLoadThread`, `RankHandler`, `SubmitClickListener` and `SubmitClickListener2` all reach into it. They use it for the user name and password, the country id, `register`, `login`, `syncPreferences`, `fetchPlayerRank`, `fetchRanking` and `submitScore`. So the object is the player's whole account state, and "score store" hides that. I am renaming the field to `playerData` so it matches its class. I am not adding an accessor or moving the field. The helper classes already use it directly in the same package, and changing that access pattern is beyond a naming fix.

This is a pure rename. In `RankLoadThread`, the submit rules stay as they are: the 1–25000 bound, the `scoreCache < scoreTmp` check, the 5000 ms throttle, and the paging of 20 rows from `rankList.size()`. Only the field reference changes. Since the field is package-private, any reference I miss breaks the build rather than failing at runtime. I still need to search the whole project for leftover `scoreStore` uses beyond the classes named above, including string-based or reflective access, which is unlikely. The existing behaviour already describes what a test should pin down. The rank thread should still submit once when the total rises, update the rank and name views, and load the next page. Registration and login through the submit dialog should behave as they did before.